The shared helper class in app.database (AppHelpers) does not build. Several helpers depend on types and short helper names that do not resolve, and two imports name no package. It also ties generic string, map and hash utilities to specific widget, converter and application classes, which stops model classes such as WidgetAction, EventDay and NetworkMovieNowPlaying from using it. Those model classes need one working place for their toString, hashCode and null-check support.

Wanted: the class compiles against real Android, AndroidX and Kotlin runtime types. Its utilities accept general values. Callers in other files can rely on it with unchanged behaviour.

Right now AppHelpers cannot build. It calls i.c, i.f and i.k for null checks. It returns Uh.d_2 from lazy-component factories, takes B1.c_2 in releaseResource, and uses X_2, W_2 and l_2 in getFromProvider. It also takes an unclear h as a map column. The import block has bare "Intrinsics" and "NavigatorProvider" lines next to the proper kotlin and androidx ones. Other helpers take domain types such as DefaultWidgetColors, WidgetSpec, WidgetBackground and ListConverter, even though they only append those values to a StringBuilder. The model classes that should lean on this file currently point at scattered helper classes (ResourceUtils, HashHelper, BuilderHelpers, MathUtil), and those need to move here.

So I want the file to use real types throughout. The null checks go to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, throwJavaNpe and checkNotNullExpressionValue. The provider lookup becomes NavigatorProvider.getNavigator(Class), returning Navigator. releaseResource takes androidx.sqlite's SQLiteStatement. dimension lookup takes a plain Context. The map helpers take Map instead of HashMap. The appending helpers take Object, because StringBuilder.append(Object) already does what they need and nothing in their bodies uses the specific type. The lazy-component factories, validateAll and the two log helpers depend on AppComponent, ComponentProvider, Checks and Logger, which I am dropping, so they go too. Any remaining caller of those still needs a look. I am also giving the survivors plain names: appendLong, appendBoolean, startToString, buildConcatenated, putAndCreateSet, putIntPair.

The callers use many different names for the same few operations. Rewriting every call site to one name is tempting, but it touches a lot of files for no behavioural gain. Instead I add thin delegating aliases: combineHash with hashString and the other hash-step names, hashInt for int fields, newBuilder and startBuilder over buildConcatenated, and the append variants over appendValues, appendList and appendBackgroundAndInt. There is one real implementation per operation and every alias forwards to it. WidgetAction's hashCode moves to combineHash and hashInt, and EventDay moves to hashInt. The parcel creators that used an unclear N_2 get inline Creator implementations in their own files.

Edge cases. buildConcatenated now seeds the builder with String.valueOf(first), so a null first value yields "null" where new StringBuilder(null String) would have thrown. combineHash still calls value.hashCode(), so a null field throws an NPE, the same as a data-class hashCode over a non-null field. hashInt uses Integer.hashCode(value), which equals value, so it gives (h + value) * multiplier. requireNonNull now relies on checkNotNullExpressionValue(null, name). That probably produces the same "<name> must not be null" NPE the comment describes, but I want to confirm the exact message. requireParameterNonNull likewise delegates to checkNotNullParameter, and both only throw when flag is 0. startToString widens first and second to Object, so int callers box but print the same text.

The imports change along with this. I add SQLiteStatement, Context, Map, Navigator and NavigatorProvider. I drop the widget, converter, diagnostics, factory and hashing imports, keeping the single kotlin Intrinsics import. Other files that imported the dropped helper classes need checking as they switch over. RssItemEntity, for example, still carries a duplicate Intrinsics import that should be tidied up.

Tests should pin down several behaviours. startToString("(", ",", ")", 1, 2) gives "(1,2)". appendLong and appendBoolean return the whole builder contents and leave it modified. putIntPair and putEntries let the second key win when the keys are equal. putAndCreateSet returns a fresh empty set. hashInt and combineHash match the (h + x) * multiplier formula. The requireNonNull family throws NullPointerException only for flag 0. At model level, WidgetAction, EventDay and NetworkMovieNowPlaying should keep equal objects hashing alike and keep the same toString output as before.